The third question page of level 2, worksheet 1 in the V cycle runs into two problems. It looks up the host activity's Next button and disables it while the fragment is still being created. At that point the activity's view may not exist yet, so the lookup can fail or leave the button in the wrong state. The page also leaves some SQLite cursors and database handles open after reading or writing answers. The Next button should reliably start disabled on a fresh page, and every database resource the page opens should be released.

Right now onCreate calls getActivity().findViewById for btnSiguiente_V_Niv02Fic01 and then HabilitarBotones(false). The comment says it assumes the activity's view already exists. That isn't guaranteed during fragment onCreate. If the fragment is created before the activity has set its content view, for example during a restore, findViewById probably returns null. btnSiguientePregunta is then null, and HabilitarBotones would either crash or do nothing. I'll move both calls into onCreateView, right after inflating. By then the host layout is almost certainly in place. It's also where the rest of the view lookups already happen, so the initial disabled state is set every time the page's view is built. I'd rather do this than add a null check in onCreate, because a null check would quietly skip disabling the button and let the page be skipped.

There's also resource handling to fix. In the method that updates vciclo_niv02_ficha01_mapeo_resp, the cursor fila is never closed before db.close(), so I'll close it. The other two methods close fila but never close db. That includes the one that fills V_tvNiv02Fiha01_preg03_Text1 from column 14. Repeated visits to this page would pile up open handles, so I'll close db after the cursor in both. Every value is read from fila before the closes, so behaviour stays the same.

A test should create the fragment inside its host activity and check that the Next button is disabled once the view exists, including after a configuration change. It should also run the load and save paths several times without leaked-cursor or leaked-database warnings.